The code is cluttered with explicit casts that add nothing. Results of Preconditions.checkNotNull are cast back to the type of the argument just passed in, and the result of TreeUtils.getAncestors is cast to List before iterating. Such casts hide intent, add noise, and can mask real type mismatches. I want them gone with no change in behaviour.

In the PatchReader constructor each field is assigned from Preconditions.checkNotNull(x) wrapped in a cast to x's own declared type: CvsDirectory, ChangeSetActions, HandlerRegistry and Controller. In isCovered, the value from TreeUtils.getAncestors(newDirectory) is cast to List only so that iterator() can be called on it. These casts are only needed if checkNotNull returns Object and getAncestors returns an untyped result. If checkNotNull is generic, returning the type of its argument, and getAncestors already returns something with iterator(), the casts do nothing. I need to confirm both signatures before removing them, because otherwise the code stops compiling.

I am removing only the redundant outer casts. The per-element (CvsDirectory) cast on iter.next() stays, because the raw Iterator still yields Object, and fully generifying the loop is a larger change. Null checks still throw exactly as before. The same cleanup applies to similar call sites elsewhere, such as other checkNotNull wrappers and collection-returning calls. No new test is needed beyond a clean compile and the existing tests passing.